In the race, the turn arrows at turns do not appear when they should. With both bonus flags set, the four staggered turn arrows, and the single arrow drawn near the top of the screen while descending, are supposed to warn the player of the coming turn. Today they seem to be keyed to the wrong position on the track, so they come at the wrong moment or never appear at all. The turn warnings should follow the player's actual progress along the course, and an arrow should visibly animate during a normal race.

The paint code decides whether to draw turn arrows by looking up obstacleXs with bannerFrame as the index. In the bonus branch, each of turnArrow1 to turnArrow4 paints when obstacleXs at that index is non-zero or when its own frameIndex is already above 0. Arrows 2 to 4 also wait until the previous arrow has reached frame 6, which staggers them. In the descending branch the code reads obstacleXs at bannerFrame + 1, guarded by bannerFrame + 1 < 23. A value of 1 draws arrowTurn flipped horizontally, 2 draws it as is, and any other value draws nothing. bannerFrame sounds like an animation counter for a banner, not a position along the track, so the lookup probably lands on the wrong entry and the arrows fire at the wrong time or not at all.

The counter that actually tracks progress is probably lapCount2, and it looks like the one the obstacleXs table is laid out against. I still need to check where lapCount2 is incremented to confirm it stays in range for both reads. I will replace bannerFrame with lapCount2 in every one of these lookups, including the bound and the look-ahead, and keep the frame-6 staggering and the < 23 guard as they are. Only the index and the comment naming it change. The existing comment about the look-ahead index also needs to name lapCount2 so it stays accurate. Adding a separate counter is an option, but it would duplicate state that already exists.

Edge cases: at the last entries the +1 look-ahead must stay within the < 23 bound, and the first bonus read at lapCount2 needs lapCount2 to stay below the array length. The race test should wait until turnArrow1.frameIndex is above 0 and below 24, which shows that an arrow really starts animating during play.